DownloadCallback refers to Kotlin types through unclear short names such as h7.l_2, h7.a_2, x6.u_2 and i7.l_2.f. That makes the callback hard to read and ties it to names that no longer line up with the rest of the package. It should use the standard Kotlin function, Unit and null-check types, and behave exactly as before.

Today DownloadCallback holds a one-argument callback, onSuccess, typed h7.l_2<File, u_2>, and a no-argument callback, onFailure, typed h7.a_2<u_2>. onStart calls onFailure.b(). onComplete null-checks the file with i7.l_2.f and then passes it to onSuccess.invoke. These names stand for Kotlin's Function1, Function0, Unit and Intrinsics.checkNotNullParameter. Neighbouring classes such as UpdateChecker, PermissionManager and SearchBarView are moving to the kotlin.* types, so the constructor here has to accept Function1 and Function0 or those callers stop compiling. I could keep a local alias, but switching straight to the real types lines up with everything else.

The swap should be one-for-one: b() becomes invoke() and the null check keeps the "file" parameter name. onStart still calls the failure callback. That looks odd, but it is existing behaviour, so I keep it as is and check it separately. A test should confirm that onComplete passes the file to onSuccess, that a null file throws, and that onStart fires onFailure.